The language picker screen works, but its code is hard to follow. The click handler names the tapped entry `countryObj`, uses `country` both for list items and for language name strings, holds the activity in `ct`, and keeps the language code in `procLang`. The list setup uses `lang2`. Anyone changing language handling has to decode these names before trusting an edit. The names should say what each value is: a list item, the tapped item, a language name, the activity, or a language code. Behaviour must not change at all: selection marking, the saved preference, the locale switch and the restart.

The click listener on `CountrySearchAdapter` first clears `selected` on every entry in both `adapter.items` and `adapter.filteredItems`. It then marks the tapped entry, resets the filter with an empty string and refreshes. Next it walks `languages` looking for a string equal to the tapped entry's name. On a match it maps the name to a byte index and the index to a code such as "en", "ko", "ru", "es" or "pt". It stores that code under the "language" preference, builds a `Locale`, applies it to a copied `Configuration`, starts `MainAppActivity` and calls `finishAfterTransition`. Further down, the setup code fills `adapter.items` from `list`, copies them into `filteredItems`, and marks the entry whose name equals `currentLanguage`.

Nothing here is broken. The problem is readability. `country` names a `CountryItem` in three loops and a plain `String` from `languages` in a fourth. The reader has to keep checking which type is meant, and these entries are languages anyway, not countries. `countryObj` sits right next to those loop variables and tells you nothing about its role as the item that was clicked. `ct` is a cryptic alias for `LanguageSelectionActivity.this`. `procLang` hides the fact that it holds the locale code that gets persisted. `lang2` suggests a first `lang` that does not exist.

I am choosing a pure rename over a structural cleanup. The code does invite a bigger rewrite: the two chained switches could be a single lookup, and the null check on `LanguageSelectionActivity.this` could go. But those rewrites change control flow, and I want this step to be trivially reviewable with zero behavioural risk. The new names will be `item` for `CountryItem` loop variables, `clickedItem` for the listener parameter, and `language` for the string from `languages` and from `list`. The alias becomes `activity` and the code becomes `languageCode`. The two switches, the `throw null` branch and the order of calls all stay exactly as they are. `currentLang` already reads well, so I leave it.

I have to check scoping. `language` will be a loop variable in the listener and again in the setup loop. Those scopes are separate, and the field `languages` differs by its plural. Still, I need to confirm nothing else in the enclosing method already declares `language`, `item` or `activity`. If something did, a rename inside the anonymous class could shadow it or fail to compile. The string literal "language" passed to `putString` is a preference key, not an identifier, so it must stay exactly as it is. Otherwise previously saved preferences would no longer be read. The `switch(country)` on the string has to become `switch(language)`, or it would refer to a variable that no longer exists.

Every use of each renamed variable has to move together. That includes the `Configuration` copy, the `updateConfiguration` call, the `Intent` constructor, `startActivity` and `finishAfterTransition` for `activity`, and both the preference write and the `Locale` constructor for `languageCode`. Nothing outside this file refers to these locals, so no callers change. Similar naming cleanups in neighbouring screens probably go in alongside this one, but this file stands on its own.

Since behaviour must be identical, a test should pin down the observable effects rather than the names. Tapping a name found in `languages` should leave only that item selected in both lists. It should write the matching code under "language", for example "ko" for "Korean", set the default locale, and start `MainAppActivity`. Tapping a name not in `languages` should change the selection marks but leave the preference untouched. On setup, only the item equal to `currentLanguage` should be selected.